When a user opens the add-company screen from the company screen and backs out without adding anything, the company screen still closes and hands an empty result to its caller. It should close and forward data only when a new company actually comes back. If the user cancels, they should stay on the company screen.

At the moment, onActivityResult in CompanyFragment only checks that requestCode equals CODE_REFRSH. After that it calls setResult(CODE_REFRSH, data) on the host activity and finishes it. The resultCode is ignored. So a cancel or back press on the add screen is treated the same as a successful add. The caller gets CODE_REFRSH with probably null or meaningless data, and the user is thrown out of the company screen.

The add screen appears to signal a created company with result code 1. I'll gate the forward-and-finish path on requestCode == CODE_REFRSH && resultCode == 1, and update the comment to match. I still need to check that the add screen really sets 1 on success and not RESULT_OK, which is -1. A test should cover both cases. Result 1 with data should finish the activity and forward that data under CODE_REFRSH. Any other resultCode, including RESULT_CANCELED, should leave the activity open.